When a dynamic photo of video type is on screen and the app goes to the background, the playing video isn't paused or stopped. On return it doesn't continue where it left off. The fuzzy (blurred) case does get saved and resumed instead. A playing video should be saved on pause and restored to its spot on resume.

Right now onPause, for type == 2, saves mVideoView.getCurrentPosition() into mPositionWhenPaused and calls stopPlayback() only when fuzzy is true. onResume has the same guard before it seeks back to the saved position and resets it to -1. The comment says this is deliberate, but it looks inverted. A fuzzy item probably doesn't play its video, so saving a position for it does nothing. The video that is really playing, with fuzzy false, keeps running and loses its place. I'll flip both guards to !fuzzy and update the comment, so the save-and-stop path and the seek-back path still share one condition.

Both methods have to change together. Otherwise the seek could run without a saved value, though the mPositionWhenPaused >= 0 check covers that. Whatever onResume does after the seek should probably be checked to make sure it only applies to a non-fuzzy video. A test should pause a non-fuzzy type-2 fragment and check that playback stops and the position is kept. It should resume and check the seek to that position and the reset to -1. It should also check that a fuzzy item is left alone.